GuideAppDialog refers to its view binding's fields by names the binding no longer has. Its view binding's field names have changed: the root view, the close icon and the upgrade text now have different identifiers. The dialog needs to use the current names so that its layout, its close button and its upgrade action work again, and so that it stays hidden when the dialog is not dismissible.

Right now GuideAppDialog passes layoutBinding.root to setContent. It wires ivClose to dismiss, and it wires tvUpgrade to start AppDownloadWebAct with the dialog's content and then dismiss. When canDismiss is false, it hides ivClose and turns off cancel-on-touch-outside and cancelable. The binding now exposes rootView, imageView and textView in place of those names, so every one of these references breaks. LottieDialog has the same problem with root and lottieView, and other dialogs probably do too, so I'll fix them together.

I'll rename each reference and leave the behaviour alone: imageView keeps the dismiss handler and the GONE visibility when canDismiss is false, textView keeps the download-then-dismiss action, and rootView is still centred. I still need to confirm that imageView and textView point to the same views that ivClose and tvUpgrade did. A test should check that tapping the close icon dismisses the dialog, that the upgrade text starts AppDownloadWebAct, and that the close icon is hidden when canDismiss is false.